Tapping the drawer's head currently opens the current user's own profile sheet. That gets in the way, because the head acts as the drawer's close control. A tap on the head should close the drawer and leave the house screen underneath usable. The tests should match the new behaviour.

Right now onHeadClicked in ActivityNavigationFragment reads the current user from dataManager. If that user is a PublicUserModel, it builds a profile sheet with SheetPresenter and shows it. I'm replacing that with a request to the hosting HouseActivityHost to close the drawer. This is a soft cast, so if the fragment is attached elsewhere the tap does nothing. Once the sheet call is gone, the PublicUserModel import is no longer needed.

Two tests depend on the old behaviour. In this file, theDrawersHeadOpensOnesOwnSheet taps activity_head_view and expects a ProfileSheetFragment showing "Ann". It no longer describes the app, so I'm deleting it rather than rewriting it. The share test still needs one's own sheet, so it will open that sheet directly through UserSheetsTest.show with the current user, no longer through a tap on the head. A new test in HouseScreenTest should pin down the new behaviour. Tapping the head's closeView must collapse the drawer and let it stop moving. After that, the rooms list's tip call to action must accept a tap.